Two things in login need fixing. When a name is split at its last space, the last name keeps a leading space, so "Ana Maria Lopez" yields " Lopez". The Facebook profile picture URL is also hard-wired to one Graph base, so it cannot be pointed elsewhere for testing or other environments. Both should be corrected.

In the social-login path, a name containing a space is split at its last space. fName is everything before that index, which is correct. lName starts at the index itself, so it keeps the space, and that stray character probably ends up in whatever the API call stores. Starting the last-name substring one past the space fixes it without trimming anything else. The single-word branch stays as it is, with fName set to the whole name. One edge case is a name ending in a space: lName then becomes empty rather than a lone space.

In the Facebook Graph callback, pic is built by joining a fixed Graph base, the user id and "/picture?type=large". I want the base to be overridable with the system property "riderapp.facebook.url" and to default to the current base. Passing it as a property avoids adding a new config path. An override must keep its trailing slash, because the id is appended directly. The comments should match the new behaviour. A test should check that "Ana Maria Lopez" splits into "Ana Maria" and "Lopez", and that pic follows the property when it is set and falls back to the default base when it is not.